The bulk work-item status service can't reach plan data. Its status handler and the operations it builds only get work item, estimate, stream and team persistence. Bulk status changes now need plan information, as the single-item status service does. Both services should give their handlers plan persistence so that plan-aware status operations work the same way for one item or many.

WorkItemBulkStatusService builds its handler through handlerFactory.createProxy, wrapping a WorkItemStatusServiceHandler implementation. It passes that implementation work item, estimate, stream and team persistence, plus workItemPersistence as the proxy's final argument. The handler's Impl forwards these into StatusOperationFactory, so any operation that needs plan data has no way to get it. The handler and factory are moving to accept a PortfolioPlanPersistence as a trailing parameter. Because the bulk service constructs that Impl, it has to take the plan persistence in its own constructor and pass it through.

I'm appending planPersistence to the end of the constructor and the Impl call rather than putting it in the middle. The Impl's comment warns that the factory takes stream before team while the services take team before stream. Those arguments are positional, so I leave their order exactly as it is and only add the new one last. The non-bulk WorkItemStatusService needs the identical change. Any test or wiring that calls either constructor will also need updating. A test should confirm that both services build a working handler with the plan persistence injected, and that stream and team still arrive in their expected positions.